The app-start test helper gets the application through the AndroidX test core `ApplicationProvider`. The helpers in the other test classes already go through Robolectric directly. The start helper should stop depending on that AndroidX library too, so it runs under plain Robolectric like the rest.

Right now `AppStart.start()` fetches the `Application` with `ApplicationProvider.getApplicationContext()` and uses it to get the launch intent for the package. When an activity doesn't report a next started activity, the navigation step falls back to `shadowOf((Application) ApplicationProvider.getApplicationContext())`, which needs a cast. The newer test bases use `RuntimeEnvironment.getApplication()` for their intents and for `nextStarted()`. So this is the only place still going through androidx.test.core. Mixing the two is needless, and it may tie the test setup to a dependency it otherwise doesn't need.

I'm replacing both call sites with `RuntimeEnvironment.getApplication()`. That already returns an `Application`, so the cast goes away and `shadowOf` takes it directly. Under Robolectric the object returned should be the same one, so the launch intent and the next-started lookup should behave as before. Once the import is gone, I still need to check whether the androidx test-core dependency is used anywhere else before dropping it from the build. A test of the start flow should still open the launcher activity and follow the next started intent.